In the HUD editor's Style section, the Text and Background cards go out of sync with the HUD they edit. Pressing a card's reset button restores the HUD's options, but the controls keep showing the old values until the panel is reopened. Switching the panel to a different HUD also leaves the previous HUD's font, colours, shadow, background and border values on screen. The controls should always show the current HUD's values, immediately after a reset and after switching HUDs. Editing a control after a reset should keep working as expected.

Right now `styleContent` builds every state holder (`fontChoice`, `textBold`, `caseType`, `textColor`, the shadow and chroma holders, `showBackground`, `bgColor`, `bgRadius`, the merge flags, the border holders and so on) with a plain `remember` that has no key. The existing comment says so directly: each holder keeps the value it read from `hud` on first composition, and later recompositions never read `hud` again. The reset lambdas call `resetHudOptions(hud, TEXT_OPTIONS)` or `resetHudOptions(hud, BACKGROUND_OPTIONS)` and change only the `Hud` object. Nothing tells the holders to re-read, so the rows keep showing stale values. If the composable is reused for another `Hud`, the holders are never recreated, and that is how the previous HUD's values end up on screen.

My plan is to key every holder on `hud` plus a reset generation counter. The counter is its own `mutableStateOf(0)`, remembered with `hud` as key, and both `onReset` lambdas increment it after calling `resetHudOptions`. Bumping it triggers a recomposition, every holder's key changes, and each holder re-reads its field from `hud`. The text card's reset and the background card's reset share one counter, so resetting one card also rebuilds the other card's holders. That costs little: those holders re-read the same `hud`, and edits probably already write through to the HUD, so nothing visible is lost. I still need to confirm that edits write through.

I considered assigning each holder's `.value` from `hud` inside the reset lambda instead. That duplicates the whole field list a second time in the reset path, and it drifts as soon as someone adds an option and forgets the reset half. It also does nothing for the case where the `Hud` changes. Keyed `remember` solves both with one mechanism.

Rebuilding the holders has a knock-on effect. The child composables `styleTextOptionsContent` and `styleBackgroundOptionsContent` probably remember their own row callbacks keyed only on `hud`. Those callbacks would keep the old holder instances and write into orphaned state after a reset. Threading new keys into every child `remember` would be invasive, so I'll wrap each card's content in `key(resetGen.value)`. That discards the children's remembered state and composes them fresh with the new holders. The same problem hits the background card's `onToggle`, which captures `showBackground`, so its `remember` needs `showBackground` as a key too. The `onReset` lambdas can stay keyed on `hud` alone, because the counter they capture is itself recreated only when `hud` changes. The comments describing these keys need updating. `hasBorderOptions` and `canReset` are computed from `hud` on every composition and need no change.

Edge cases. Switching the `Hud` resets the counter to 0, but the holders still rebuild because `hud` is part of their key. An unchanged `hud` with counter 0 keeps its holders across ordinary recompositions, which preserves the current behaviour when nothing is reset. The `caseType` clamp into `CaseType.entries` runs again on each rebuild, so a bad stored index still cannot go out of bounds. Because the keyed content is composed fresh, any transient UI state inside a card, such as an open colour picker, closes on reset. That seems acceptable.

A test should change several text and background options and reset each card. After each reset it should check that the controls show the HUD's restored values without reopening the panel. Then it should edit a control again and check that both the HUD and the control update, which proves the callbacks use the new holders. It should also toggle the background after a reset, and switch the panel between two HUDs with different settings to confirm that each HUD's own values appear.